The FFmpeg log callback used by the editors is misleadingly named: it lives under "errors" as ErrorCallback and requires a numeric "kind" argument it never uses. Each screen also passes a different arbitrary number. It should have an honest name and no meaningless constructor argument, so call sites read clearly.

Today the compress job imports errors.ErrorCallback under the alias LogCallback and builds it as LogCallback(22) before handing it to FFmpegRunner.executeAsync. The class only writes each ffmpeg line to the debug log under the "FFmpeg" tag. Its public int kind field is stored but never read in apply. The convert screen passes 23 and the trim job uses a separate FailureListener(28) in the same slot. The name, the package and the numbers all suggest error handling that does not exist, which is the real problem.

I'm renaming the class to listeners.FFmpegLogCallback, dropping the kind field and its constructor, and updating every caller: compress, convert and trim. Keeping the import alias would only keep hiding the real type. Logging behaviour stays the same. Other remaining users of ErrorCallback, or of kind, still need a search so the build doesn't break. Then a test can check that each job passes a log callback and that apply still logs its line.